The two places in the history screen's fragment that turn stored history products into list items use names that say nothing: the history array is called `tmp` and each loop variable is `j`. Both the initial load and the filtered search repeat this, so anyone reading or changing how a history entry is mapped has to keep translating `j` back into "the product". I want these names to say what they hold, with no change at all to what the history list or the search results show, so the code is easier to read and review.

Right now `loadItems` fetches `notificationStore.getHistory()` into a `Product[]` named `tmp`. If it is non-null and non-empty, it walks the array with a loop variable `j` and builds a `ParallaxItem` from each entry. It sets id, title, description, current price, an image URL, currency and previous price. The image URL comes from the product's description when that is non-blank, and from the logo URL otherwise. The filtering method further down does the same mapping over `filteredproducts`. Before that, it picks products from `allproducts` whose title or product image URL contains the filter text, compared in lower case and quoted so the text is matched literally. That loop also uses `j`. Most lines in both blocks read `j.getSomething()`, which hides that these are products from the history.

The fix is renaming only: `tmp` becomes `history`, and each `j` becomes `product`. I am keeping it to that on purpose. The two mapping loops are nearly identical, so the obvious next step would be to pull them into one helper that turns a `Product` into a `ParallaxItem`. Another would be to have the filter path reuse the load path. Either one changes the method structure, and a reviewer could no longer check the change at a glance. A pure rename can be verified line by line as behaviour-preserving. I'd rather do that first and leave the deduplication as its own step. The same goes for the redundant second `items = new ArrayList()` inside the non-empty branch of `loadItems`, and for the raw `List` types. Those are worth cleaning up, but not mixed into this change.

I also notice that the item's description is filled from `getProductImageUrl()` and its image URL from `getDescription()`. That pairing is unclear to me. Renaming the variable does not touch it, and the calls stay exactly as they are. Whether the mapping is correct needs a separate look rather than a silent change here.

As for risk, I need to check that `history` and `product` do not collide with existing fields or locals in `HistoryFragment`. A local named `product` could shadow a field of the same name and make later edits confusing, even if it compiles. Everything else stays exactly as it is: the null and length checks, the `Pattern.quote` matching, the `(?s)` flag and the order in which items are added. Nothing outside these two methods refers to these locals, so no other file needs to change.

Since behaviour must not move, a test should pin down the output, not the names. With a known set of history products, the initial load and a filtered search should produce the same `ParallaxItem` fields in the same order as before. That includes the image URL falling back to the logo when the description is blank or whitespace, and filter text with regex metacharacters still being matched literally. An empty or null history should still give an empty list.